The old timecode scratcher feature crashes when it is set up without any recording ports. In one output path it also builds nothing from the play ports before using them, so the feature fails. Both setups should run without errors: no recording ports at all, and output taken from the play ports.

Right now the source setup branches only on whether recPorts.length equals 1. Any other count, zero included, falls into the joiner path, which merges ports from the sync group. With no recording ports there is nothing to merge, so I add a separate zero case ahead of the single-port case. It clears recJoiner and leaves source untouched. I compare against recPortCount rather than the array length so this check matches the count used elsewhere; I still need to confirm recPortCount is set before this point. The single-port branch keeps its current behaviour.

In the later else branch, outputs is set to null and then outputs.length is read straight away, which always throws. I fill it instead with the buffers from each of the playPortCount play ports. If playPortCount is zero, outputs[0] would still fail, so that case needs a look. Tests should cover zero recording ports and the multi-output path.